New screens for a course list, a course detail view and a PDF viewer need their views bound through the library's R2 id class. Today it has no ids for these layout views, so the bindings cannot compile. Those ids need to exist.

The R2 id class holds static final int constants annotated with @IdRes. Annotation-based view binding uses them because it needs compile-time constant ids. The new layouts use views such as the back button, the filter view, the course and detail RecyclerViews with their refresh containers, the type tabs, the rate and center containers, the start radio button and the PDF view. None of these has an entry yet, so references like R2.id.rv_course fail. I am adding each one as an @IdRes constant inside the id holder, directly after zxing_view.

Each constant needs a unique value. I am numbering them in sequence from 7100 to 7110. That range stays clear of the 4363 used by zxing_view and of the 1555–1809 block described for the next holder. I still need to check that nothing else in the file already uses 7100–7110. The layouts must declare matching android:id names, and the binding classes that refer to these ids still need a look. A test should pin down that every one of these ids resolves, and that the bound activities and fragments inflate without missing-view errors.